Timestamps sent by the tracker have a wrong fractional-seconds field. It shows the milliseconds zero-padded on the left, so 7 ms comes out as 000007, which a reader of six digits takes as 7 microseconds. The six-digit field should carry the true value, so 7 ms reads 007000.

Right now dateTimeFormat uses six S characters. The comment on it already notes that S counts milliseconds in SimpleDateFormat, so the extra S characters only pad on the left. Any consumer that reads the six-digit fraction as microseconds is off by a factor of 1000. The cause is the pattern itself. Date only holds millisecond precision, so there is no real microsecond value to print.

My fix is three S characters for the milliseconds, followed by a quoted literal 000 before the zone. That keeps the field at six digits, which downstream parsers probably expect, and it makes the value correct. The other option, dropping to plain SSS, would change the field width, and consumers might reject that. The shared, non-thread-safe SimpleDateFormat is unaffected. I also need to check where the instance is built from this string, and whether any test asserts the old output. A test should pin 7 ms to 007000 and 999 ms to 999000, with the ZZZZZ offset unchanged.